In the social organization collect screen, the two private lists that hold the "关注程度" (attention level) dropdown options are spelled "attentivenes" instead of "attentiveness". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the activity. The fields should be correctly spelled wherever they are declared, filled from the dictionary response, and used by the selection dialog. The screen must behave exactly as before, with the same options, the same selection and the same values written to the view model.

Today the activity keeps two private lists, attentivenesValues and attentivenesIds, next to similar pairs for status and yes/no. They are filled in the dictionary callback. When dic2 is non-null and non-empty, each entry's getValue goes into the ids list and its getLabel goes into the values list. The click listener on binding.attentivenesValueTv returns early if the values list is empty. Otherwise it shows DialogUtils.showBottomMenuBig when AppTools.isGhb() is true and showBottomMenu when it is false. The chosen index is then used to set viewModel.attentivenesId and viewModel.attentivenesValue from the two lists.

The only problem is the misspelled field names. The fix is to rename both fields to attentivenessValues and attentivenessIds. Both are private to this activity, so every reference has to change here too: the declarations, the emptiness guard, both dialog branches along with their item callbacks, and the loop that fills them from dic2. I also need to search the rest of the file for any other use of these two fields. Any reference I miss will stop the file from compiling, which at least makes a missed spot obvious.

I could go further and rename viewModel.attentivenesId, viewModel.attentivenesValue, and the attentivenesValueTv binding id as well. I am deliberately leaving those alone. The view model fields are probably used from other files or bound in layout XML. The binding name comes from a view id in a layout resource. Renaming those would spread the change into files I do not intend to touch. Limiting the rename to the two private lists keeps the change local with no risk outside this class.

Behaviour should be identical afterwards. Option order, the empty-list guard, the ghb/non-ghb dialog choice, and the index-based lookup of id and label all stay the same. No test pins down field names. A manual check is enough: the attention-level picker should still list the dictionary labels, and picking one should still set both the id and the label in the view model.